Calls to the main-frame request notifier pass bare integers (3, 13, 14) to say what kind of request they are, such as a status message or the start or finish of continuous acquisition. A reader cannot tell what a number means without looking at the handler, and a wrong number compiles without complaint. Callers should name the request kind instead, with behaviour unchanged.

In this toolbar class the Setup-mode action sends request 13 after it shows the assay development UI. The Stop action sends 14 when ContinuousAcquisitionDialog reports continuous acquisition mode. The burst-mode cancel path sends 3 with a title and a message. The nearby comments have to spell out what 13 and 14 mean, which shows the numbers say nothing on their own. Other panels and actions pass 3 the same way for their status messages.

I will use named constants on MainFrameEvent: EX_STATUS_MESSAGE_REQUEST, CONTINUOUS_ACQUISITION_START and CONTINUOUS_ACQUISITION_FINISH. The integer values must stay exactly 3, 13 and 14, because the handler that switches on them probably still compares raw numbers and the behaviour must not change. A real enum parameter would give stronger typing, but it would change the notifier's signature and every listener, so I'm keeping plain int constants. Every other file that passes literals needs the import and the replacement, including the ones not covered here. A test should check that each constant equals its old literal, and that a status-message request still reaches the main frame with its title and text.